On the return/refund success screen, the Bluetooth printer connection opened for the first print is never released. It stays open after a print fails and after the user leaves the screen. That can tie up the printer and leave later prints writing to a dead connection. The connection should be released in both cases.

Right now `SendReturnRefundSuccessActivity` keeps a `BluetoothSocket` field. It is created on the first Bluetooth print and reused for later prints, and its comment says it is only ever set, never cleared. In the print runnable, the catch block prints the stack trace and shows a toast with the exception message, but the socket stays in place. The next print probably reuses that broken socket and fails again. `onDestroy` detaches the presenter but never closes the socket, so the connection outlives the screen.

I'll add one small helper. It grabs the field into a local, sets the field to null, then closes the local, catching and logging any exception from `close`. Clearing the field first means a later print starts fresh even if `close` throws. I'll call it from the print catch block and from `onDestroy` before `super.onDestroy()`. I'll also update the field comment. A test should check two things: after a failed write the field is null, so the next print opens a new socket, and after destroy the socket is closed.